The audio playlist screen does not react when the audio cache service reports what it is doing. A download can start, finish, fail, be cancelled or be deleted, and the rows keep showing their old cache state until something else redraws them. When the cache finishes loading, the row states are not checked again. If a user asks for a track to be downloaded and played, nothing plays once the file arrives. The rows should follow the cache service as it changes, and a download-and-play request should start playback by itself when the file is ready.

Right now the activity binds to the cache service. In onServiceConnected it runs a CacheRefreshTask to pick up the current cache state, and in onServiceDisconnected it clears the bound flag and drops pendingCallback. There is already an AudioCacheServiceReceiver class, but its onReceive does nothing, and I can't find anywhere that registers it. The cache service's broadcasts (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, ERROR, DELETED, STATUS_CHANGE, LOADED) therefore reach nobody here. The PlaylistAdapter is also never given the cache service, so the rows probably cannot show per-track cache status on their own.

I want the receiver to do real work. On any cache broadcast it redraws the rows with notifyDataSetChanged on the playlistView adapter, checking first that the adapter is not null. LOADED means the cache index is now available, so it starts a new CacheRefreshTask the same way onServiceConnected does. DOWNLOADED or ALREADY_IN_CACHE that carries the AUTOPLAY extra set to true means the user asked for download-and-play. For that case I look up the row with playlist.indexOfUri on the FROM_URI extra and pass the index to onTrackClick. This only runs when playlist is not null. Reusing onTrackClick sends playback through the same path as a tap, so I don't need a second way to start a track.

I register the receiver next to the playlist receiver, guarded on a new cacheReceiver field being null. Its filter lists all eight actions and adds CATEGORY_DEFAULT. I unregister it where playlistReceiver is unregistered and set the field back to null, so the two stay paired and a stop followed by a start does not register it twice. The other option is to put listener callbacks on the bound service. Broadcasts, though, already match how the playlist and ringtone receivers are wired, and they keep working if the service rebinds.

The adapter also needs the cache service. I call setCache(cacheService) when the adapter is first created. I call it again in onServiceConnected, because the service may connect after the adapter exists. I call setCache(null) in onServiceDisconnected, so the rows don't hold a dead reference. Since either the adapter or the service can exist first, I have to cover both orders. Audio165464, Audio165471 and Audio165473 need the same wiring, and they get it in each one's own field and task names.

There are edge cases. playlist.indexOfUri might not find the URI, for example after the playlist is reloaded. What onTrackClick does with a not-found index still needs a look. An AUTOPLAY broadcast that arrives while the activity is stopped is lost, because the receiver is unregistered, and that seems acceptable. A LOADED broadcast can arrive while an earlier CacheRefreshTask is still running. The new task simply replaces the field, so I should check that two tasks running at once do no harm. The adapter cast assumes playlistView always holds a PlaylistAdapter, and the existing code already assumes that.

A test should send each action and check that the adapter is notified. It should check that LOADED starts a refresh task. It should check that DOWNLOADED with AUTOPLAY true plays the matching row, and that the same broadcast without AUTOPLAY does not play anything. It should check that the adapter gets the cache on connect and on creation, and loses it on disconnect. It should also cover the receiver being registered once per start and unregistered on stop.